On the gift/integral product detail screen, the spec sheet that opens from "buy" or "add to cart" has a close icon and minus and plus quantity buttons that do nothing. Users cannot dismiss the sheet with the close icon or change how many items they order, so every order is for a single unit. Tapping close should dismiss the sheet. Minus should not go below one and should show "宝贝不能再少了". Plus should not go above the product's stock and should show the stock limit.

Today the sheet's setup in GiftShowDetailActivity only wires the add-to-cart, buy and confirm buttons to the shared `confirm` listener. The views `iv_close`, `tv_dia_reduce` and `tv_dia_add` in `contentview` get no handlers, so tapping them does nothing. The confirm path probably reads the quantity from `et_num`, which means changing that field should be enough to change the ordered amount. I will attach the three listeners right after the existing ones, in the same method, where `contentview` and `dialogView` are in scope. Close calls `dialogView.dismiss()`. Each step button looks up `et_num`, parses its trimmed text, and either shows a toast at the bound or writes the new value back. The lower bound is 1. The upper bound is `productInfo.getStock()`, compared with `>=` so that plus never goes past stock.

Edge cases: `Integer.parseInt` will throw if the field is empty or non-numeric, which needs a look if `et_num` is editable. A test should check that minus at 1 shows the "can't be fewer" toast, that close hides the sheet, and that pressing plus twice and then confirming places an order with `total_num` 3 and a total price and coin deduction scaled to match.